The ad settings still reach for the old core-service members when muting and when applying GDPR, CCPA and tagged-audience values, so they no longer line up with how the core services are organised now. A mute change should reach every created ad network adapter exactly once per real change. Privacy values should land in the state the adapters read, with GDPR and CCPA still saved and restored across runs. Otherwise muting and consent silently stop reaching the networks.

Right now the `isMuted` setter in `AdsSettings` only acts when the value actually changes, then calls `CoreServices.mediation.setMuted`. The `gdprConsent` getter and setter and the CCPA and tagged-audience setters read and write `CoreServices.privacy`. `CoreServices` is now a plain global object. It holds the adapter registry as `adapters` and the privacy state as `privacySettings`, which is a `PrivacySettings` instance that `PrivacyPrefs.restore` fills during `init`. So the settings class has to point at those two members. It should not keep talking to a mediation facade or a separate privacy holder.

I could put `mediation` and `privacy` aliases on `CoreServices` so this file stays as it is. I would rather not do that. Two names for one object would invite drift, and the restore path writes straight into `privacySettings`. Switching the references keeps the behaviour I care about. The `muted != value` guard stays, so repeated identical assignments never reach adapters. The `0..2` range check still runs after the debug log, so an invalid value shows up as "Invalid value ignored" and is neither applied nor saved. GDPR and CCPA are still passed to `PrivacyPrefs.save`, while tagged audience stays in memory only. The GDPR getter still clamps with `IntUtils.atLeast(..., 0)`. Other callers of the old members probably need the same update, and I still need to check for them.

A test should check three things. First, setting mute to true, true, then false records exactly true, then false on a probe adapter. Second, invalid GDPR and CCPA values leave the previous ones in place and are logged under "CAS.AI". Third, after resetting the privacy state and calling `CoreServices.init` again, GDPR and CCPA come back from prefs while tagged audience is back at 0.